Screens read a colour pair as content and container under several type names. They also read the accent and a tertiary text colour off the scheme under alternative names. Today AppColors.PaletteSpec is a standalone class, and the scheme has no textTertiary or accentColor. So code that treats a PaletteSpec as the shared pair type, or reads those names, doesn't compile. PaletteSpec needs to work wherever a colour pair is expected, and both names need to resolve on the scheme.

Right now PaletteSpec declares its own content, container and background fields and copies the constructor arguments into them. It is unrelated to the pair types the screens use, so a PaletteSpec can't be passed where one of those is wanted. I'm putting the pair types in SchemeColors as a single chain: Accent, then KindColors, Tone, Pair and ColorSet. PaletteSpec will extend ColorSet. It drops its own content, container and background and calls super(content, container), which also gives it contentColor and containerColor. Its other aliases (foreground, accent, accentBackground, a, b) stay as they are. I'm using inheritance rather than separate wrapper or converter classes because one instance then satisfies every name with no copying.

On the scheme, SchemeColors gains the textTertiary and accentColor fields. AppColors sets them in the same block as the other aliases: textTertiary becomes textMuted and accentColor becomes accent. A test should build a PaletteSpec and check three things. It is an instance of each pair type. Content and container (and background) equal what it was given. textTertiary and accentColor on AppColors match textMuted and accent.